Each analytics provider reports to the shared message handler and builds event errors with its own argument names. The Pinpoint client uses `msg`, `analyticsClient`, `client`, `event`, `eventErrorType` and `submitError`. Kinesis and Appsflyer use still other names. The Pinpoint client also does not accept user-property maps with null values.

The reporting and user-property APIs are being unified, and Pinpoint must match so it keeps compiling and reports the same information. Every info, analytics-error and event-error report should keep its current meaning. That includes whether a failure is worth retrying later.

Right now the Pinpoint client calls `sendAnalyticsError`, `sendInfo` and `Message.EventError` with names of its own. Init failures pass `type`/`msg`. Info messages pass `analyticsClient`/`message`. Event errors pass `client`, `message`, `event`, `eventErrorType` and `submitError`. Kinesis (`type`, `description`, `throwable`, `worthRetryingLater`) and Appsflyer (`info`, `errorText`) each use yet another set. The shared handler and message type are moving to one vocabulary: `analyticsType`, `text`, `eventName`, `errorType`, `exception` and `isRetryable`. Every provider's call sites have to follow. In the same pass, `setUpUserProperties` on the analytics interface now takes `Map<String, Any?>`, so Pinpoint's override needs that signature too.

I am renaming the arguments at each call site rather than adding overloads or adapters to the handler. Shims would keep the old names alive and bring back the drift this work is meant to remove. The changes are mechanical. The only one that needs thought is mapping `submitError` onto `isRetryable`.

Pinpoint sets `submitError = false` when `recordEvent` throws and `true` for failures that arrive through `handleSubmitError`. As I read the surrounding comment, that flag separates a local recording failure from a failed upload. An upload failure is the case worth retrying later, and a failure to record the event is not, so the values carry over directly: false for the record exception, true for submit errors. That matches how Kinesis feeds `isRetryable`, with false for a dropped record and the result of `isWorthRetryingLater` for client exceptions.

The validation-failure path never set the flag, so it still relies on whatever default `Message.EventError` gives. I should confirm that default is non-retryable. The `Map<String, Any?>` override needs no null handling because Pinpoint ignores user properties entirely.

Beyond this file, the handler, `Message.EventError` and the other providers are changing alongside it. I need to check that no remaining caller still uses an old name. The init-failure fallback should keep substituting `IllegalStateException("Initialization failed")` when the callback's exception is null.

A test should pin down several behaviours:
- A throwing `recordEvent` produces an event error with `isRetryable` false and `SUBMIT_ERROR`.
- A stored event failing upload produces one with `isRetryable` true and the event's type as `eventName`.
- A validation failure forwards its description and error type.
- A successful submit sends the "N events submitted successfully" info text.
- A failure while parsing stored events is reported as "Error handling failed".